When a chapter batch download gets a response from the server, any requested chapter missing from the returned list is silently dropped. It is never reported as failed and never retried. Missing chapters should count as errors so the batch is marked unsuccessful and those chapters can be fetched again.

Right now the method walks `chapterJSONArray`, loads each `ChapterContent`, saves it through `BookGetter` and bumps the job counter. Empty content on a non-retry pass is already handled. The only chapters it ever looks at are the ones the server chose to send back. If a chapter in `res.chapters` (the requested metas) is absent from the response, nothing adds it to `errors` and `result` can stay true, so the caller probably thinks the batch finished.

My fix is to record every returned `mCid` while looping. After the loop I go over `res.chapters` and push each `ChapterMeta` whose `id` was not returned into `errors`, then set `result` false. This fits the existing pattern of filling `errors` and flipping `result`, which leaves retries to the caller. An ArrayList `contains` is fine for batch sizes. I still need to confirm that `meta.id` and `mCid` use the same format. A test should send a response missing one requested chapter and check that exactly that meta lands in `errors` and that the method returns false.